The company index screen can crash with an out-of-bounds error when the user runs a search or picks a location filter before any category pages exist. Triggering a search or filter with no pages loaded should simply do nothing, and must never crash.

Both the search handler and the location-filter callback index straight into fragmentList using mBinding.viewpager.getCurrentItem(), then call onRefresh on that fragment. The list is probably filled only after the category data comes back from the HTTP request. Until then, or if that request fails or returns nothing, the list is empty. Any get call on it then throws, even at item 0. The filter callback still needs to store mProvince_name, mCity_name and mCountry_name first, so a later refresh uses them. The early exit therefore goes after those assignments.

I could make the search button wait until loading finishes, but that would be more work and still leave the filter path open. A guard at the point where the list is indexed covers both paths with the least change. I leave the search path's dropped subcategory alone. A test should fire search and the filter callback with an empty list and expect no crash, with the location fields still stored.